If the user has two option chains, two scanners and two fundamentals windows open when the application exits, they do not all come back as they were on the next start. Each window should reopen at its own saved position and size, showing its own contract or its own scan. A second window of the same kind should not take the place or contents of the first. A fundamentals window that was moved should not land at the top-left corner. Users who arrange several windows of the same kind expect that layout to survive a restart.

Today the openers for these windows build a fresh `TabModel` and put the tab in it, but nothing ties that window to a settings slot of its own. `ConstrainedWindow.createTabWindow` does this for the option chain. `FundamentalsOpener.show` does it for fundamentals, and `SidecarScannerContent.show` and the SCANNER branch in `MainFrame` do it for scanners. Windows of one kind probably end up sharing a slot, so whatever is saved for one is overwritten by, or read back into, the other. At restart the two chains or two scanners come back stacked in one place, or with the same contents. Fundamentals has a second problem. It adds the tab first and then, for a new window, always calls `pack()`, so a restored window is laid out by packing rather than by its saved bounds. A window that was moved after the pack can come back at 0,0.

The fix is to have each window take a slot before its tab goes in. The slot is keyed by the content where there is one: `tab.getContent()` in `createTabWindow`, `content` in fundamentals, and `this` in the scanner content's `show`. A restored window then picks up the slot it was saved in, and a new one gets a fresh slot. The scanner opened from the page menu in `MainFrame` has no content yet, so it takes a slot with null. I considered keying the saved settings on the window title. Fundamentals titles carry the contract, but both scanners share the `SidecarScannerContent` simple name as their title, so a title key cannot separate them. A slot per window works the same way for every kind.

For fundamentals, the order changes to take the slot first and add the tab after. When the window is new and its slot's saved bounds have a width greater than zero, I set those bounds before the window is shown. Only when there are no saved bounds do I fall back to `pack()`. When a `location` is passed in, the panel joins an existing window, so it must not take a slot or touch bounds. Both branches stay guarded on `location == null`.

There are a few edge cases. If the scanner feature is off, `show` still disposes the empty window after `apply`, and taking a slot first should not leave anything behind, though that is worth a check. The `MainFrame` scanner keeps its own 900 by 600 size when freshly opened. I should also look at whether other callers of `TabModel` rely on the old shared slot behaviour.

The test has to pin down all three kinds at once, two of each, in line with jobs 11, 26 and 31. I look up two contracts, 1001 and 1002, through the contract cache. For each one I open a chain, a fundamentals window and a scanner, after granting SCANNER and OPTIONCHAIN. To make the two scanners differ, I give one of them a template that scans FUT at FUT.SMART, as its editor's Apply would. Then I move every window to distinct bounds.

A helper builds a set of strings describing what each shown window holds, with its bounds. For a chain that is its controller's contract, for fundamentals the frame title, and for a scanner the first row's symbol of each panel, or "none". I wait until all six windows are present, the sidecar is ready, every window is at its new x position, and no entry holds "null". Then I save settings, start again, and assert that the set after restart equals the set from before. Cleanup disposes the tab windows and resets the grant.